The collocation detail screen no longer compiles against the current share and refresh APIs. The per-channel share helpers it calls (WechatShareHelper, QQShareHelper, WeiboShareHelper) with a whole CollocationInfo are gone. The pull-to-refresh listener now passes the refreshing view into its callback. The share dialog no longer takes an event subscriber.

The screen should build again. Sharing a collocation to WeChat, Moments, QQ and Weibo should keep working: it should use the collocation's title, intro, picture and share link. The QQ and Weibo text should use the existing collocation share wording. Pull-to-refresh should still reset load-more and reload the data.

Right now the detail activity does two things. It registers an OnRefreshListener whose onRefresh takes no arguments. In the share branch of its click handler it calls dialog.subscribeEvent(this) and relies on its onEventShareTo… methods being reached through that subscription. Each of those methods hands content.collocation_list to a model-specific helper. Those helpers and that refresh signature no longer match the libraries the project now builds against. The sibling fragments are already being moved to onRefresh(PullToRefreshBase refreshView), so I'm bringing this activity in line the same way. The body of the refresh callback stays the same.

For sharing I'm not going to recreate collocation-aware helpers. I'll pull the fields out of CollocationInfo at each call site and pass them to the generic entry points. ShareHelper.shareLink takes title, intro, pic and share_url, plus a flag for Moments versus a chat. QqShareHelper.shareToQzone takes the picture, the link, the qq_share_content_for_collocation string formatted with the title, the intro and the default listener. WeiboShare.shareWithImage takes the mia_share_code text built from title and share_url, the picture and a request listener keyed by the collocation id. This keeps the share library free of model types. The cost is that each channel's text formatting now lives here, and I need to confirm it matches what the old helpers produced.

The dialog no longer accepts an event subscriber, so I'll set an OnShareClickListener backed by a small CollocationShareListener that holds the activity. That class still has to be written. It probably just forwards each channel click to the matching onEventShareTo… method. The guard before showing the dialog stays as it is: content, collocation_list, a non-empty share_url and a non-empty id. That keeps the handlers from reading a null collocation. Fields like pic and intro can still be empty, and the generic helpers need to tolerate that.

Testing should pin down a few things. Pulling to refresh calls setLoadMoreComplete and reloads. Each share channel receives the collocation's title, pic and share_url, every channel but Weibo also gets its intro, and the Moments flag is true only for Moments. The QQ and Weibo text come from the two string resources. The Weibo listener gets the collocation id. The dialog must not open when share_url or id is empty.